ConfiguredKmeans's run method always returns 0, even when one of the MapReduce jobs it chains fails. A script or scheduler calling it through ToolRunner cannot tell a failed pipeline from a successful one. A failed job should produce a non-zero exit status.

Right now, run in ConfiguredKmeans chains several jobs and stores each job's outcome in flag. The last one stored comes from runResultsView. Then it returns 0 regardless. The status is tracked but never surfaced. The smallest fix is to return 0 when flag is true and 1 otherwise, which matches ToolRunner's convention. Whether flag reflects every stage or only the last assignment depends on how the earlier steps set and check it. I still need to look at that so an early failure is not overwritten by a later success.

While here, I'm wrapping the SequenceFile.Reader loops in KmeansIterMapper in try/finally so the readers close. The test should force a failure: a titles file with a trailing blank line, one iteration, and kmeans.movie.in pointing at it. It then asserts that ToolRunner.run returns 1. The existing NumberFormatException test for a bad pass count should still throw.